When saving a long-alarm tone setting fails, either because the server rejects it or because of a network error, the entry's alarm flag is always reset to off. That is wrong when the user was turning an alarm off: it was on before and should stay on. A failed save should leave the flag as it was before the click, so the stored state matches what the server actually holds.

In saveAlarmSetting, the success path handles the result. The rejected branch and onFailure both call getAlarmTypes().get(position).setNeedAlarm(false). That is only correct for a failed attempt to enable. The enabled ids are collected from alarmTypes at the start of the method, so the flag at that point probably already reflects the user's click. The click handler likely flipped it before calling in. That means a failed attempt to disable wrongly clears a flag that was on, and the model drifts from both the server and the switch, which the comments say is not toggled on failure.

The fix is to capture the value before the click at the start of the method, as the negation of the current isNeedAlarm, and restore that in both failure paths. I capture it synchronously rather than reading it in the callback, because the callback runs later and the list could change before it returns. I also avoid re-deriving the value from the button, since the switch is not toggled here and its state is the caller's concern. The negation assumes the caller always flips the flag before calling. That is worth confirming at the call sites. A test should cover two cases: a failed disable leaves the flag true, and a failed enable leaves it false, for both the rejection path and the network-failure path.